The job list on Home gets stuck after some failed reloads. If I drag up for more jobs while offline, I get the "无网络连接" toast, but the bottom loader stays on screen and a later drag up with the network back loads nothing. A pull-down refresh or load-more that cannot reach the server, or that gets a body it cannot read, never ends. Each failed or empty load should end cleanly: the list stays usable and the next drag loads again. Also, the banner's timer keeps running after Home is closed. It should stop with its screen. All of this needs tests.

The only offline case the job list tests cover today is a pull-down. They turn off the active network through the shadow ConnectivityManager, drag down, and check for the "无网络连接" toast and that the ten rows stay. Load-more offline is not exercised. Neither is a server that cannot be reached, a body that fails to parse, or a district with no jobs. The banner's timer has no test either.

The cause is in the list fragment's bookkeeping. Load-more only starts when the `add` flag is clear, and that flag is cleared only by LIST_ADD or H_TOAST. Offline, `addListViewData` makes no request and sends no message, so `add` stays set and the `linearlayou_end` footer stays visible. No later drag can load more. On the refresh side, a JSONException drops the page without sending any handler message, so the header never folds away. The fragment is getting a refresh-failed path and a load-more-failed path to fix this. My job here is to pin down what those paths promise from the user's side.

For the offline case, I extend the existing test. I keep the original NetworkInfo before nulling it. After the pull-down, I drag up and expect the toast again and the footer GONE. Then I restore the network, drag up once more, and wait for twenty rows. That last step is what shows the flag was really cleared.

For an unreachable server, stopping the shared stub server would disturb the other tests. I could fake the HTTP layer instead, but that depends on which client the app uses. Setting a default ProxySelector that sends every connection to 127.0.0.1 port 1 makes connections fail the way a real outage does, through the app's own code. I wrap that in a helper that drags, waits for "服务器无响应" (probably the app's text for this), and restores the previous selector in a finally block, so a failure cannot leak into later tests.

The new test then runs both failure kinds and follows each with a working retry. A failed load-more leaves the footer GONE, and the next drag up reaches twenty rows. A failed refresh keeps all twenty rows and folds `head_contentLayout` away, and the next pull-down reloads ten. The empty case comes last. Picking district index 7 (阎良区, which the stub serves with no jobs) should say "没有更多了" and empty the list. A pull-down there should say it again and still fold the header. That covers the edge where a resultCount of 0 also has to end the refresh.

For the banner, SlideShowView is gaining attach and detach handling that shuts down `scheduledExecutorService` when it leaves the window and restarts it on reattach. Before that, the timer thread outlives the screen and keeps the view alive. The test removes Home's decor view from the window manager immediately, which detaches the whole tree. It then reads the private executor by reflection and asserts `isShutdown`. Reflection is clumsy, but it is the only way to observe the timer without adding a getter just for tests. I need to import Field, ExecutorService, NetworkInfo and the java.net proxy classes.